Importing a database backup can crash the app: a copy failure escapes as an unchecked exception that no screen catches, so the user gets no chance to see an error or retry. The schema upgrade also misbehaves. Of the old '0000-00-00 00:00:00' dates, only the ones in news.AvailableTo get replaced. The steps that recompute test percentages and merge duplicate notes probably never take effect during the upgrade. Import failures should reach the caller as errors it can report. First-run installation should keep failing in a way existing callers already handle. Every upgrade cleanup step should actually apply.

Today prepareDatabase(Uri) does two jobs. With a null uri it copies the bundled asset into mainPath. With a uri it copies the chosen file over main.db, then stamps the running version code and resets some resource rows. Any IOException from copyAsset or copyUriToFile gets wrapped in a RuntimeException, because the method declares no exceptions. For the import flow that is the wrong contract. An unreadable file or a revoked uri permission is an ordinary failure, and the import screen should be able to catch it and tell the user.

I will rename the method to importDatabase(Uri) and let it declare IOException, so the copy errors pass through unwrapped. The early return for the bundled asset stays: the version stamp and the resource reset still apply only to imported files. The first-install path has no user to report to, and its callers probably already handle SQLException. So rather than make them deal with a checked IOException, I will add a small createDatabase() that calls importDatabase(null) and rethrows any IOException as an SQLException with a clear message. Every caller of prepareDatabase in the project has to move to one of the two names. Import call sites need a try/catch for IOException, and I still need to review each of them.

The date cleanup in the upgrade puts six UPDATE statements in one string and passes it to a single db.execSQL call. SQLiteDatabase.execSQL runs only the first statement of such a string. That means only news gets fixed, and tests, user_plans and user_tests keep their '0000-00-00 00:00:00' values. I will split it into six execSQL calls inside the same try block. A failure still gets printed rather than aborting the upgrade.

The two repository steps have a different problem. The test-percentage step builds a TestRepository and calls open(), and the duplicate-notes step calls openDatabase() on a ResourceRepository. Both run inside the upgrade, where this helper is already handing out the database. Opening again through a helper for the same file most likely fails as a recursive getDatabase call, or runs against a second connection that cannot see the pending upgrade. Instead I will give each repository the db the upgrade already holds. updateTestPercentages sits on BibleReaderFragment, which reads this.db, so I will construct that and assign repo.db. For the notes step I will assign resourceRepo.database. I could instead move these steps out of the upgrade, but that would change when they run, and the surrounding upgrade code is already written to do this work inline. The existing helper.close() calls after each step still need a look, to be sure they never close the connection the upgrade is using.

The import block also needs housekeeping. DateUtils now lives in app.time, so the import changes. R has to be imported from net.quavivo.learnstudy for the resource references.

For tests, I want to upgrade a fixture from an old version that has zero dates in all six columns, and assert that every one becomes '1800-01-01 00:00:00'. In the same run I want user_tests rows with TotalPercent 0 and Status above 1 to end up with a computed percentage. Duplicate notes should be merged without the upgrade throwing. For the entry points, importDatabase with a uri that cannot be opened should throw IOException, not RuntimeException. A failing asset copy through createDatabase should surface as SQLException. A successful import should still carry the running version code.